The share-link code in MyPostsAdapter and the other feed adapters asks for a short dynamic link with a bare magic number, 2. A reader cannot tell which suffix style that means. The link builders also use inconsistent or misleading variable names. The code should state the short-suffix choice by name and use clear, consistent names across the adapters, with no change in behaviour.

In MyPostsAdapter the share path builds a DynamicLink, sets the social meta tags and forced-redirect navigation info, and then calls buildShortDynamicLink(2). The 2 is an int suffix option, and nothing at the call site says it means the short suffix rather than the unguessable one. The Firebase API exposes this choice as named constants on ShortDynamicLink.Suffix, so I import ShortDynamicLink and pass ShortDynamicLink.Suffix.SHORT. That constant should match the literal, which keeps link generation identical. It is worth confirming against the SDK version in use. I could add a local named constant instead, but the SDK already provides one, and a local copy could drift from it.

While I'm here, I rename the navigation builder from parameters to navigationParams, so it matches androidParams and socialParams. The other adapters (PostsAdapter, GroupPostsAdapter, BloodDonationAdapter) get the same import, constant and naming cleanup, so every share path reads alike. The completion listener and its success handling keep their logic, apart from renaming shortLinkUri1 to shortLink in PostsAdapter. No behaviour changes are intended, so the existing behaviour is what needs checking. A test, or a manual share, should confirm the generated links still use the short suffix and that a share is recorded only on success.